MachinesViewModel no longer matches the shared helpers and repository it relies on. The permission-update helper it imports has been replaced. The repository's last-request sort state now has a different shape. The filter's raw search term is now read through a getter. These changes are part of a wider cleanup of the misc utilities. The view model needs to compile against the current APIs and keep behaving the same: permission updates, sort state exposure, and the search-term-or-reload refresh path.

Right now the view model calls the free function updatePermissions with the changed permission list, the "Machines.View" key and the viewPermission live data. It exposes sortStateLive as a nullable Pair of non-null SortColumn and SortOrder. It also reads machinesFilter.rawSearchTerm as a property. The shared misc code is being reworked into extension-style helpers alongside other screens, such as the fragment's setOnSearchActionListener and the folder dialog's configureWindow. So these three call sites probably no longer line up with what they call.

I'll switch the permission call to the list extension findAndUpdateLiveDataWithPermissionValueIfDifferent. Its name suggests it only pushes a new value when it differs, so observers probably won't get redundant emissions; that needs a quick check. sortStateLive has to match the repository's lastRequest, which is now a non-null Pair with nullable parts. Any observer that null-checked the whole pair should instead handle a missing column or order, and those consumers still need a look. The refresh logic stays the same: with a search term, post the raw term via getRawSearchTerm() to _errorMessage; otherwise reload(). A test should pin down that split, and that viewPermission updates only when the "Machines.View" value is present in the changed list.